The property ID management screen refers to libraries through unclear, short names: the analytics call, the event-bus `Subscribe` import, the alert dialog builder and its methods, and the action bar setup. This makes the screen hard to read and review, and it does not line up with how the other activities are being written. The screen should use the same readable AppCompat, EventBus and analytics APIs as its sibling screens. Its behaviour must not change: the same dialogs and buttons, the same settings intents and request codes, and the same analytics event names.

Today this activity imports `j3.a_2` and logs analytics through `a_2.a().B(...)` on the submit tap and on both back paths, `onBackPressed` and the home menu item. It imports `Subscribe` from `rc`. It builds its two alert dialogs with `androidx.appcompat.app.b_2.a_2` and chains single-letter methods `q`, `h`/`i`, `j`, `n`, `d` and `s`. In `onCreate` it calls `f0().t(true)` and `f0().u(R.drawable.backbutton)`. None of these names say what they do, and it is unclear which real APIs they refer to. The sibling screens I am reworking alongside this one, `NewSelectBluetoothActivity`, `StartLockActivationActivity` and `HubSmartHomeActivatedActivity`, are moving to the plain names. Leaving this file on the old forms would keep it out of step and probably break the build against the real libraries.

The mapping follows from how the chains are used and from what the sibling files do with identical chains:
- `q` sets the title.
- `h` sets the message from a string resource and `i` sets it from a literal string, so both become `setMessage`.
- `j` is the Cancel button, so it becomes `setNegativeButton`.
- `n` is the Settings button, so it becomes `setPositiveButton`.
- `d(false)` becomes `setCancelable(false)`.
- `s()` becomes `show()`.
- `f0()` is the support action bar. Its `t(true)` enables home-as-up and `u(...)` sets the up indicator drawable.
- `a_2.a().B(...)` is the analytics singleton logging an event, so it becomes `Analytics.getInstance().logEvent(...)`, the form the other screens use.
- `Subscribe` comes from `org.greenrobot.eventbus`.

I keep the fully qualified `androidx.appcompat.app.AlertDialog.Builder` in place rather than adding an import. That keeps the edit narrow, and the behaviour is the same either way. I considered a small shared dialog helper, since these two dialogs match the ones in `NewSelectBluetoothActivity` almost word for word. But each sibling builds its dialogs inline, and my aim here is readability without restructuring, so I leave that for later.

Everything observable has to stay identical:
- The GPS dialog still opens the location settings intent with request code 101.
- The permission dialog still opens application details settings with request code 7.
- Cancel still does nothing, and both dialogs stay non-cancelable.
- The permission message text is unchanged.
- The analytics strings keep their exact names, including the signed-in versus not-signed-in split driven by `AppSession.SessionPrefs.isSignedIn()`.

The action bar calls are the only spot with a possible null. `getSupportActionBar()` returns null if the theme has no action bar, but the current `f0()` calls carry the same assumption, so nothing new is introduced.

The `Subscribe` swap needs care. If this activity has `@Subscribe` handlers, they only fire if the annotation matches the bus returned by the application's event bus accessor. `HubSmartHomeActivatedActivity` now calls `unregister` on that bus, which suggests it is an EventBus instance. I still need to confirm that the register call in this class, and the bus itself, agree with the new annotation. Otherwise handlers would silently stop receiving events.

Beyond this file, the other activities that use the same short forms need the same treatment so the project compiles consistently. I should also check whether `trackEvent` and `logEvent` both exist on `Analytics`, since one sibling switches between them.

A test should pin down the following:
- The GPS-disabled dialog shows `notifyTitle` and `gpsNotifyMsg` with Cancel and Setting buttons, cannot be dismissed by back or an outside tap, and Setting launches its intent with code 101.
- The permission dialog shows the literal message, and Setting launches application details for this package with code 7.
- The submit tap and both back paths log the exact event strings.
- After `onCreate`, the action bar has home-as-up enabled.